The label-color reader and its sibling property getters are typed against an unclear builder type with single-letter methods, so nobody can tell what `k("labelColor")` does. They should be written against the Mapbox expression builder with readable method names, so the code is understandable and maintainable.

Today `MapRendererLabelColorReader` is a stateless object implementing `(a_2.c_2) -> Unit`. Its `invoke` delegates to a private `readLabelColor`, which calls `builder.k("labelColor")`. The type `a_2.c_2` and the method `k` say nothing about intent. Judging by usage, the builder is the Mapbox `Expression.ExpressionBuilder` and `k` is its `literal(String)` overload. I retype the object, `invoke` and `readLabelColor` against `Expression.ExpressionBuilder`, call `literal("labelColor")`, and update the KDoc to name the real function type. The key string and the delegation stay the same. I keep the stateless object rather than switching to a lambda, so one shared instance can still be passed.

The same pattern lives in many getters: LabelColorReader, LabelColorGet, SortKey*, Model2DScale*, HasCollisionGetter, IsFeatureTrue and others. They must move together, or call sites mixing the two builder types won't compile. Each swaps its import and renames `k`, `j`, `l` and `h` to `literal` or `get`. Callers probably need a look too. A test should check that the builder receives exactly the literal "labelColor", case-sensitive.